The view-binding classes look up views with hard-coded numeric ids such as 2131362649. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which view they mean. The lookups should refer to named ids from the app's own R class.

In AdapterReviewImage$ViewHolder_ViewBinding, the constructor looks up the banner image with Utils.findRequiredViewAsType using the raw id 2131362649. The field description string says 'ivBanner', but the id is only a number. Nothing ties it to a layout entry, so a resource rebuild can shift it and the lookup will fail or bind the wrong view. SlideImageCell_ViewBinding uses that same number, and it is being mapped to R.id.iv_image there. I'll use R.id.iv_image here as well, even though the field is called ivBanner. I'll bring in the app's com.dalnovel.point.R for this, not the library R class that some sibling bindings imported.

Only the id argument changes. The description string, ImageView.class and the existing `throw null` stay as they are. That means the constructor still can't complete normally, and this change doesn't try to address that. A useful check is that the item layout really declares iv_image, so the required lookup resolves there and ends up referring to the intended view.